Scripts that read a prefixed key like defaultTexts_X crash when X names no CompanyMessageEnum constant, because an exception escapes instead of a value coming back. Such lookups should yield false, like a missing text or any other unknown name, so scripts behave predictably.

Right now the default branch of the lookup in InitialInsurerDataDto strips the 13-character "defaultTexts_" prefix and hands the rest to CompanyMessageEnum.valueOf. For an unknown suffix that throws IllegalArgumentException. A known constant with no entry, a null defaultTexts map, or an unrelated name all fall through to false. So only the misspelled-constant case breaks the pattern. I'll resolve the suffix with RestController.enumValueOf, which returns null for an unknown name, and add a cme != null check to the existing condition. I prefer that to wrapping valueOf in a try/catch, because it matches the null-returning lookup already used elsewhere in the project.

The same valueOf pattern shows up in the other prefixed lookups: the strings_ keys in the insurer package DTOs, exchangeRates_ in TokenStatusDto, identifiers_ in UserUpdateDto, and suggestedMinVideoFeePerSpecialty_ in ProfilesListDto. They need the same fix and updated comments. Tests should check three cases for defaultTexts_: an unknown constant yields false, a known constant with no text yields false, and a known constant with a text returns that text.